When the server answers a request with an error status, the search requests (starting a search, polling for results and cancelling a search) cannot report that as its own kind of failure. It gets lost or mixed in with connection and logon failures. Callers need a separate, declared server-status exception, XCBStatusException, that they are forced to handle. That way the app can react properly, for example by telling the user what the server refused instead of showing a generic error.

The search requester exposes search, which delegates to the private searchPage. searchPage polls until the search stops running or the listener stops it, using fetchResult. There is also cancel2, which opens an HttpsURLConnection in a try block, and per its comment still cleans up if the request throws. Today search, searchPage and fetchResult declare only ConnectFailedException and LogonFailedException, and cancel2 declares only LogonFailedException. The shared request helpers in BasicRequester are probably being made to throw a checked XCBStatusException when the server reports a failed status. The other requesters (export, comments, printing, shared projects, smart filing, file info) are picking up the same declaration. I could catch the status error here and turn it into a LogonFailedException or an unchecked exception, but that throws away the very information callers want. So I'll let it propagate and declare it along the whole chain: fetchResult, searchPage, search and cancel2.

The whole chain has to change at once, because searchPage calls fetchResult and search calls searchPage. Every caller of search and cancel2 elsewhere in the app then has to catch or declare the new exception, and those call sites still need a look. In cancel2 I need to check that the cleanup for the connection still runs when a status error escapes, and whether any existing catch would swallow it before the boolean result is returned.

A test should pin down three things. A status error during the initial fetch or a later poll reaches the caller of search as XCBStatusException. The same error from cancel2 propagates rather than being hidden. The connection is still released in that case.